The sticker list screen is built against helpers that no longer match the rest of the code base. It posts its photo-selected event through a bus accessor with unclear single-letter names. It reads the sticker lock state through a property name the model no longer uses. It resolves gallery paths through one of several differently named resolver methods that the other sticker screens are dropping. It should use the standard EventBus API, the model's current lock property and the one resolver call shared by the sibling screens. Picking, locking and event delivery should behave as they do today.

Today the fragment imports `wb.c` and posts events with `c.f().q(...)`. It does this in two places: in edit mode, where a tapped sticker's URL goes out as a `PhotoSelectedEvent` and the activity finishes, and after the 800 ms delay that follows starting the edit screen. What `f()` and `q()` mean is unclear from the names. I read them as the default-bus accessor and `post`, but nothing in the code says so. The lock checks read `item.lockFlagValue`. The path for a `content://media` URI comes from `MediaPathResolver.getPath`. Elsewhere, `RyLjImageVM` is moving to the real `org.greenrobot.eventbus.EventBus`. The resolver callers (`getPath`, `getPathFromUri`, `resolve`) are all converging on `getImagePath`, so this file has to follow or it stops compiling.

For the bus I import `EventBus` under the alias `c` instead of renaming every use. That keeps the name the same in this file and in `RyLjImageVM`, and only the call shape changes to `getDefault().post(...)`. Importing it plainly would read better, but it would make this fragment differ from the view model being changed alongside it. The lock condition stays exactly as it is: locked when the flag equals 1, VIP is required, and the user is not VIP. That gives the same toast and the same `BuyAct.start(this, false)` in both branches. Only the property name moves to `lockFlag`, and I still need to confirm the sticker model exposes it with the same type.

A test should confirm three things. In edit mode, tapping an unlocked sticker posts a `PhotoSelectedEvent` carrying the item URL on the default EventBus and finishes the activity. A locked item for a non-VIP user, when VIP is required, gets the toast and the purchase screen, and no event is posted. For a non-absolute media path, `intent_photo_path` should hold the path resolved from the `content://media` URI.